Server endpoint addresses are hardcoded as string literals throughout the app, and the hosts and schemes differ from one call site to the next. Upload, notices, feedback, password reset, doctor lists, reservations, likes and articles should all take their endpoints from one shared place, so the backend can be switched once.

In UploadFileUtils, the default actionUrl is a literal upload address. A comment on the field says the three-argument constructor overwrites it and only the two-argument constructor keeps it. Across the app, other call sites hardcode their own literals too, and they mix http and https and several different hosts. Because each URL is written where it is used, any change of environment means hunting down every literal, and they have already drifted apart. The fix is to point the field at the upload entry in the central URL holder in the network package, UrlsParams, and import it. The alternative is to pass the URL in from every caller. That would still leave the two-argument constructor with a literal somewhere, so I am not doing it.

Callers that use the three-argument constructor keep supplying their own URL, so their behavior does not change. The other call sites each switch to their matching constant, and UrlsParams needs an entry for every endpoint involved. A test should check that the two-argument constructor posts to UrlsParams.TOOLS_UPLOADFILE. I still need to check that no stray literals are left elsewhere in the app.